The model classes in the models package, CategoryData among them, rely on unclearly named JSON types (h_2, v_2, b_2 from i9 and j9) for field mapping, parsing and error handling. That makes the code hard to read and maintain. These classes should use the standard Gson API directly, with parsing behaviour unchanged: the same field keys, and null for null, empty or malformed input.

Right now CategoryData maps its id, mall_id, name and shops fields with a b_2 annotation. parseArray builds an h_2 and calls its b method on the string with ResponseDataArray.class, then unwraps the result. Any v_2 thrown becomes a null return, and null or empty input returns null before any parsing. Going by how the code uses them, these names probably stand for Gson, its fromJson method, JsonSyntaxException and SerializedName, but nobody can tell that from reading them. I want to use the real Gson types here and in the sibling models, which are BannerData, CampaignData, CollaborationData and FaqData.

Writing a local wrapper that keeps the short names would only hide the problem again, so I'm calling Gson directly. The null and empty guard stays. The catch clause must name JsonSyntaxException so that malformed JSON still gives null and doesn't escape to the caller. The comment that mentions v_2 needs updating too. The other models change the same way, and CampaignData's CouponItem import moves to app.item. I should also check any other references to the i9 and j9 packages. A test should show that a wrapped data array parses into categories with ids kept as strings, that a missing shops key leaves shops null, and that null, empty or malformed input returns null.